The code uses its own two-value pair class in seek-point lookups, ad view caching and UI event handling, while the rest of the project works with Kotlin's standard Pair. Callers should receive and store the standard pair type so there is a single pair type in the code.

In this file, `ChunkIndex.a(long)` takes the floor entry for `j` with `binarySearchFloor` and builds a `Value` from `timesUs` and `offsets`. If that entry's time is at or past `j`, or the index is the last one, it returns a `ValuePair` holding that point twice. Otherwise it pairs the point with the next entry. The logic is fine. Only the container type is the problem: `ValuePair` duplicates `kotlin.Pair`, which exposes the same `first`/`second` fields that callers such as `ApplovinMediationManager` already read.

I'm swapping the return type and constructor calls to `kotlin.Pair` and importing it, leaving the search and bounds handling as they are. Because this method overrides the `ItemListener` contract, the interface signature probably has to change too, along with every other implementer (`SeekPointMap`) and every consumer. A test should confirm the same point is returned twice for an exact hit and for the last index, and two adjacent points otherwise.